The order-book screen's fragment is typed against a binding class called `q71`. Its view fields are `x`, `u` and `z`, and those names say nothing about what the views are. Anyone reading or changing how blue and red book rows are added, or how the scroll layout is watched, has to go find the layout to learn what each field is. The fragment should use a clearly named binding with meaningful view names.

Today `BookFragment` extends `Base2Fragment<q71, BookViewModel, ExchangeCoin>`. Blue rows from `item_book_blue` get appended to `binding.x`, and red rows from `item_book_red` go into `binding.u`. A global layout listener built by `f00(this, 4)` sits on `binding.z`'s view tree observer. The behaviour is fine; only the names are opaque. I am renaming the binding type to `BookBinding` and the three fields to `container3`, `container1` and `scrollView`. These names match how the code uses the views: two containers that take row roots through `addView`, and a view whose layout pass gets observed. The generated implementation `r71` has to extend `BookBinding` instead of `q71`, and that change lands alongside this one.

I am not adding wrapper accessors or aliases. Those would leave the cryptic names alive beside the new ones. A straight rename is cleaner, and the compiler catches every stale reference. Other users of `q71` or its fields probably exist elsewhere in the project and still need a look so the build stays consistent. Nothing functional should shift: rows still go to the same containers in the same order, and the first load still runs after rows and the trade callback are in place. A test or manual check should confirm that blue and red rows land in their own containers and that the scroll layout listener still fires.